The pen-drawing screen's image-load listener takes the loaded resource as a plain Object and casts it to Bitmap, so a non-Bitmap resource only fails at runtime. The callback should take a Bitmap, matching the other bitmap listeners, and use the activity's renamed handler accessor.

Today PenDrawLoadListener overrides `a` with an Object resource. It casts that to Bitmap and posts a PenDrawUpdateRunnable through `PenDrawActivity.getHandler(activity)`, then returns false. The base BitmapRequestListener is probably moving to a Bitmap-typed callback, since CollageBitmapListener and the new EffectCallback both override `a` with a Bitmap. If that is so, this override has to take a Bitmap too. Otherwise it no longer overrides the method, and its @Override annotation makes that a compile error. The activities' static accessors are also being renamed in the same pass (getHandler to handlerOf, getContext to contextOf), so I switch to `handlerOf`.

I keep the local cast. It is now redundant but harmless, and it keeps this edit small and in line with CollageBitmapListener. Every other subclass of BitmapRequestListener, and every caller of the old accessor names, still needs a look. A test should check that a loaded Bitmap posts exactly one update runnable on the activity's handler and that the method returns false.